The level screen no longer builds. Its code reaches views through binding names that the level layout does not provide: the level XP counter and bar, the next-level label, the rewards grid and its empty-state view, the level dots row, and the avatar image with its card. The screen needs to work again against the layout as it is. It should show XP progress, current and next level, the rewards grid or the "no data" state, the level dots, and the profile picture or initial fallback. Several other screens have the same problem and need the same fix.

Today the rewards callback does several things. It fills the overall XP bar, sets the level XP text, and sets the max and progress of a second bar from getLevelExp and getLevelMaxExp. It writes the main, current and next level labels. It then checks whether getRewards() is empty. If it is, it hides the rewards RecyclerView and shows the empty view. If not, it shows the grid with a three-column GridLayoutManager and a DaysAdapter. Last, it attaches LevelDotsAdapter to the dots RecyclerView. The profile part shows the avatar card and loads the picture with Glide when getProfilePic is non-blank. Otherwise it shows the text placeholder with the first character of the user's name. All of this goes through fields like binding.userLevelExpCurrent, levelExpProgress, nextLevel, recyclerView, noDataFound, recyclerViewBar, imagePlaceholderCard and avatarImage.

Those field names do not match the view IDs the level layout actually declares, so the generated binding class has no such members and compilation fails. The logic is fine; only the names are stale. The fix is to point each reference at the binding member the layout really produces. That gives UserLevelEXPCurrent for the XP text, levelDifferentExpProgress for the level bar and next_level for the next-level label. The rewards grid becomes rec and its empty view no_data_found, the dots row becomes recBar, and the avatar card and image become imagePlaceHolder and image. Some of these names are unusual, such as the capitalised UserLevelEXPCurrent and the underscore forms next_level and no_data_found. Before relying on them I want to confirm they match exactly what the binding class exposes for this layout.

I could instead rename the IDs in the XML to the names the code expects. I'm not doing that. The layout is the source of truth here, and its IDs may be used by other code, styles or constraint references that I'd then have to chase. The other screens with the same breakage are being fixed the same way, with their Java adjusted to the layout, so this keeps things consistent.

Behaviour must not change. The empty-rewards branch still hides the grid and shows the empty view, and the non-empty branch does the reverse. The item animator still has change animations turned off. Objects.requireNonNull on getItemAnimator() still guards the cast, so a grid with no animator would still throw as it does now. The fixed-size flag and adapters stay the same. The avatar branch still decides on a trimmed, non-empty picture URL. References that already resolve, such as progressBar, txtMainLevel, currentLevel and textCardPlaceholder, stay as they are.

I also need to make sure every old name in this file is gone, including any in parts of the activity outside these blocks. One missed reference keeps the build broken. Each new name must also point at a view of the right type. rec and recBar must be RecyclerViews, levelDifferentExpProgress a progress bar, and image an ImageView that Glide can load into.

For verification, the build succeeding is the first gate. Beyond that, a UI test should cover several cases. A response with an empty rewards list shows only the empty view, and a non-empty one shows a three-column grid. The level XP text reads "levelExp/levelMaxExp" and the bar uses the same values. The dots row is populated. A profile with a blank picture shows the initial placeholder rather than the image card.